When the server returns an empty tier list, the marketplace hall and the pending-orders tab should still open, with empty tier pagers and no error toast. Today they probably fail while setting up their pagers. Separately, if trade info cannot be loaded, the publish-order screen should still list its quantity choices and show a toast, and picking one should leave the total price blank instead of failing. Tests should cover both cases so they do not regress.

Both MarketplaceHomeUI and GuaDanFragment set their ViewPager2's offscreenPageLimit to tabString.size. With no tiers this is 0, and ViewPager2 takes no limit below 1, so building the pager breaks when the tier list is empty. The fix in those screens is to clamp the limit with coerceAtLeast(1). I prefer that to skipping pager setup for an empty list, because the adapter still gets attached and the rest of the screen behaves as usual. In MarketTest I add noTiersLeaveTheTierPagersEmpty. It sets server.tiers to an empty list and opens the hall, then waits for viewPager2 to get an adapter and checks that no toast appeared. It then opens MainActivity, taps llGuaDan, finds the GuaDanFragment by tag "3", and checks the same for its viewPager. The adapter check shows setup finished, and the null toast shows no error was reported along the way.

In publishABuyOrderThenCancelItFromPending I also want the publish screen covered while /api/core/otcOrder/getTradeInfo fails. Inside a failing block I open PublicOrderUI and wait for three quantity rows and a toast. Then I click the third row and assert that tvTotalPrice stays empty, since there is no price to multiply by. This probably needs PublicOrderUI to guard its price math against missing trade info, which I still have to check. The test then runs the normal flow once the endpoint answers again.